The infeed ad should work out its position and frame height from the same view-dimension helper the rest of the SDK uses, rather than a separate parallax helper. That helper's adjusted height is also wrong today: it subtracts a timeout setting instead of the parallax top margin. This mismatch can put the ad off-centre in its frame. The connection helper's odd name should also become a plain one.

Right now InfeedAdView gets the parent view, the offset height and the screen size from ParallaxUtils. ViewDimensions already offers the same measurements through getRootFrameLayout, getAdjustedHeight and getViewSize. Keeping both means two places to maintain and two chances to drift apart. The bigger problem is in ViewDimensions itself: its adjusted height is the view height minus AdConfig.timeoutSeconds. That is a time value used as a pixel margin, which cannot be right. It should subtract MNGConstants.MARGIN_TOP_PARALEX, the same margin InfeedAdView already takes off posY, so the frame height and the vertical position agree.

I'm moving InfeedAdView onto ViewDimensions and fixing that subtraction, instead of patching ParallaxUtils. That leaves one source of truth. ParallaxUtils probably has other callers, so I still need to check those before deciding whether it can go. getViewSize can return null, and the existing null check on screenLocation stays in place. While I'm here, I'm renaming HttpUtils.openConnection2 to openConnection and updating its caller in AdRequest. Any other callers need a search. A test should pin down that the adjusted height equals the view height minus MARGIN_TOP_PARALEX, and that the infeed ad centres correctly in its frame.